Several local variables in the dialog and login code have names that describe how they were computed or are simply misleading, not what they hold. An example is a margin named after the conversion call that produced it. Readers have to work out the meaning each time. The names should state what the values are, so the sizing and callback logic reads clearly, with no change in behaviour.

In GuestUpgradeSuccessDialog the window sizing converts 15 dp to pixels and stores the result in a variable called dpToPx. It then subtracts twice that value from the screen width when orientation is 1, or from the screen height when it is 0. Otherwise width stays 0. The name repeats the helper's name and hides the fact that the value is a per-side margin. I want to rename it to padding, which says what it is. GuestUpgradeGuideDialog has the same block and gets the same rename. In PhoneLoginView, loginCallback's parameters clientType and map become message and extra. A comment there already has to warn that the second argument is message text, which shows the old name misleads.

This is a pure rename. The arithmetic, the orientation branches and the zero-width fallback stay as they are. I'm not pulling the duplicated sizing into a shared helper, because that would widen the change past naming. Each renamed variable is local, so nothing outside these methods is affected. A test only needs to confirm the computed widths and the callback handling behave as before.